The flexible-date strip on the return flight results sizes its date cells from the whole screen's width minus a fixed margin, not from the strip itself. When the strip is narrower or wider than that guess, for example in split-screen, on tablets or with a different surrounding layout, the cells don't fit. The cells should size themselves to the strip's real width, as on the departure results.

Right now the return handler sets the adapter's itemWidth from Resources.getSystem().displayMetrics.widthPixels minus twice dpToPx(27), then calls notifyDataSetChanged. That number comes from the system-wide display metrics and a hard-coded 27dp inset. It has no link to recyclerSecond's actual bounds. In multi-window mode, with other padding or on a different form factor, the cells come out wrong. I want the width to come from the measured strip, the same way the departure DateListHandler will do it.

The width is only known after layout, so I wait for it with doOnLayout. Setting itemWidth and notifying inside that callback risks the change landing during the layout pass, and then the cells would not be laid out again. So I post the update to run after the pass and read strip.width there. Once that runs I no longer need the Resources and dpToPx imports. scrollToPosition still runs right after submitItems, and the selected index already exists at that point. A test should check that every cell gets the strip's measured width after the first layout, not one based on the screen. It should also check that the selected flexible index is still the one scrolled to.